The address book screen has tests for adding addresses and rejecting duplicates, but nothing covers editing an existing address or deleting one. Editing has its own behaviour: when the map is moved outside the service area, a notice should appear and the list of nearby places should be hidden; moving back restores the list, and picking a place should update the saved entry with a "修改成功" toast. Deleting is done by swiping a row open and tapping its delete button, which should remove the entry with a "删除成功" toast. Both flows need a regression test so they don't quietly break.

The existing tests in this class log a user in through TestServer, open MyAddressActivity, and go through the picker to add addresses, including the case where the server answers "用户该地址已经添加过". Tapping an existing row opens the same location picker in edit mode, and each row hides a delete button that only shows after a horizontal swipe. Neither path is exercised, so a regression in the service-area check, the edit request or the swipe layout would go unnoticed.

I'll write one test that follows a single user through both flows, because the delete step needs a list that has already been changed by the edit. Instead of adding two addresses through the UI, I'll seed them directly into State.User.addresses under a lock on the server state, with fixed ids 90601 and 90602, names "三里屯" and "西单", Beijing coordinates, city "北京", and the same tag and type values. The phone number differs from the other tests so the state doesn't collide.

For the edit, I tap row 0 and get the picker through the existing picker helper. I check the out-of-area case by setting the MapView status to a point far outside Beijing (30.0, 110.0) and waiting until the notice view addMylocation_text_notAvailable is VISIBLE and the places list is GONE. The wait checks both at once because the two probably update together from one asynchronous lookup, and I don't want to pass on a half-finished state. Then I move the map back into Beijing, wait for the list to come back, type "国贸" into the search box, and wait until exactly one row starting with "国贸" appears before calling pickAndConfirm. After that the picker should finish, the toast should say "修改成功", and the first stored address should now be named "国贸". I also assert that its stored lat is 39.93 within 1e-9, which pins down what the edit is expected to write to that field. Whether that follows from the server's "国贸" data or from how the edit request is built is something I still need to check, so I know what this assertion really guards.

When the edit finishes, the picker starts the address list again, so I open the next started activity from the picker's shadow. I wait for two rows and confirm that the screen text has "国贸" and no longer has "三里屯". That shows the list was reloaded and not left stale.

The swipe is the fragile part. I send raw MotionEvents to the second row: a down near the right edge, a small move, a long move to the left, then an up. The small first move gets past the touch slop before the big one. I wait until the row's second child has a negative left edge, meaning the content actually slid, before clicking delete_address. Clicking before the slide would test something the user can't do.

Finally I wait for "删除成功", assert that one address remains, and check that the row text still has "国贸" and no longer has "西单". That makes sure the right entry was removed from both the server state and the on-screen list, and not just one of them.